Typing a wildcard search in a dictionary and then buying and opening another product before that search runs breaks the search. For example, enter "h?u*" in the English–German dictionary, then buy the verb tables from the catalog and open them. The delayed search still fires, but the dictionary it was meant for is no longer usable under it. The search should still return its own dictionary's results ("house"), and the newly opened verb tables should show their normal contents. Leaving one screen for another should never break a search on the screen left behind.

Today `DictionaryLoader.unload()` closes `current.engine` and clears `current`. Something on the buy-and-open path probably calls it: recording the purchase, the product screen's buy flow, or loading the verb tables as the new dictionary. Whichever it is, the words fragment still showing the English–German dictionary has a search scheduled on a delay. When that search runs it reads from an engine that has already been closed. The loader's idea of "the current dictionary" and the lifetime of the engine are tied together, even though other screens may still hold that engine.

The fix I want is for `unload()` only to forget the current dictionary and leave its engine open. Screens that still show the engine, and their pending searches, keep reading it until they close. The code suggests two other routes. One is to cancel pending searches on unload. That would silently drop the user's search, which is the opposite of what is wanted. The other is to have the fragment look up the loader's current dictionary when the search fires. That would run "h?u*" against the verb tables instead of the dictionary the user typed into. Keeping the engine alive with the screen that owns it is the simplest way to get the right answer. I still need to check that each words screen closes its own engine when it goes away. Otherwise dropping the close from `unload()` would leave engines open for good. The javadoc on `unload()` should state the new contract so nobody restores the close.

The edge case is timing. The search must still be pending when the purchase and the new screen happen, so the test sets the input text and does not idle until after the verb tables are launched. Opening the verb tables must also not interfere with the old fragment: both lists have to be correct after one `idle()`.

In the test class, `launch` already taps a catalog row button and asserts that `WordsActivity` starts. I need the same tap to reach `ProductActivity` for the buy button. I'll split out a static `tap(id, button, screen)` that finds the row, clicks the button, and asserts the started component is the expected class. It returns the intent, and `launch` starts `WordsActivity` from it. This needs imports for `StoreService`, `ShadowDialog` and `ProductActivity`.

The new test opens "en_de" and picks search mode 2 on the search control. It types "h?u*", records the purchase for the "verbtabellen" product, and starts the product screen through `tap(..., R.id.launch_buy, ProductActivity.class)`. It then clicks `launch_buy` in the product pane and `buy_product` in the latest dialog, and resets the store. Finally it launches the verb tables with `R.id.launch_open` and idles. It should assert that the old fragment's rows are exactly "house". It should also assert that row 1 of the verb tables reads "Irregular verbs ›", so opening them still works alongside the kept-open engine.